When an activity's onCreate is forwarded to the ad manager before the ad configuration has loaded, the deferred create is replayed once the configuration arrives. It is never discarded afterwards, though. Every later initialize call, for example a second initialize with the same application ID, replays that stale create on the adapters again. Adapters should receive a deferred onCreate exactly once, no matter how often initialization runs afterwards.

In AdManagerBase, the callback that handles a loaded configuration calls onInit on each active adapter and sets requestLoaded to true. If pendingCreate is non-null, it then runs it. Nothing clears pendingCreate after that, so the callback on every later load runs the same stored create again. Adapters then see a duplicate onCreate for an activity that may already be gone. The smallest fix is to set pendingCreate to null right after running it, inside the same guarded block. I could try to skip the replay based on requestLoaded instead. But that flag is also part of the static state the tests reset, and tying it to the deferred create would mix two concerns. Clearing the one-shot field is clearer.

The test class resets the static state through reflection. requestLoaded has no setter, just like testMode, so I'll extend reset() to clear both flags in a loop. Otherwise a loaded state from one test would leak into the next and hide the deferral. The test adapter also needs an onCreate override that records "create". The new test builds a Robolectric activity, sets a base response with one "n" app, and enables debug mode. It calls testAdapter("net"), which probably parses synchronously, then onCreate before initialize. The test pins the calls to "init", "create" after the first initialize, and only "init" extra after the second.